When the bus ticket screen receives a start and end station through its incoming bundle, the search starts but finds nothing, and the stations do not appear as selected. The screen should adopt the passed stations so the automatic search uses them.

In the bundle-handling branch of BusFragment, I read startStation and endStation as BusCityInfo parcelables, default the date to today if selectedDate is empty, then call searchBusLines with those values. The existing comment admits the problem: searchBusLines checks the stored companion cities for emptiness, not its parameters. Nothing here stores the incoming cities, so the search probably bails out or uses stale stations whenever they weren't set earlier.

I'll call setStartData and setEndData with the bundle values before the search, rather than changing searchBusLines to trust its arguments. Other callers probably depend on its current contract, and setting the stored state also updates what the user sees. startStation is only applied when non-null, while setEndData gets the nullable endStation directly. I still need to confirm setEndData accepts null and what it does with it. I'll update the comment to match. A test should check that a bundle with both stations leads to a search against those stations.